The chat streaming class and the media controller callback currently push their output into a custom `HandlerJob` sink. Consumers want these results delivered into a coroutine producer channel, so they can be collected as a flow or channel rather than through the bespoke handler type.

Today `SseChatStream` takes a `sink` of type `HandlerJob`, both in its constructor and in the companion-style function that accepts messages, verbose, retry, context and stream flags. `MediaControllerCallback` likewise holds a `HandlerJob` field and constructor parameter. Emissions therefore go through that custom type, which ties producers to one consumer mechanism. I want both to accept a `ProducerScope<Any?>` instead. That lets the caller build them inside a `channelFlow` or `produce` block and lets the sink's lifetime follow the coroutine scope that owns the channel. I am changing only the parameter and field types and adding the import. The field names, `sink` and `handlerJob`, stay as they are to keep the change narrow.

Every call site that passes `sink` onward now has to use channel operations such as `send` or `trySend`. I probably need to check how emission and completion were expressed on `HandlerJob` and map them to the new calls. Code that constructs these objects also has to supply the producer scope. On the Java side the raw `ProducerScope` type is unchecked, so I need to look at what gets sent there. A test should collect from the channel and confirm that streamed chunks arrive in order and that the channel closes when the stream finishes or fails.